When one generated view-holder or function class fails to load, every entry after it in the router list is skipped. Also, the error log says nothing about what went wrong. Loading should go on past a single bad class, and the log should name the class and the exception.

Right now the loop over routerMap loads classes ending in "_ViewHolder" or "_Function". It calls Class.forName, then the no-arg constructor, then loadViewHolder or loadFunction. All of this sits inside one outer try. If any single class throws, for example because it is missing, has no public constructor, or fails its cast, control jumps to the outer catch. The remaining classes never register, and putBellModel() is skipped as well. The catch only prints a fixed message and drops the exception, so I can't tell which class failed or why.

I'll put a try/catch around each iteration's body and log TAG, the className and the exception itself. That keeps one broken class from taking down the rest, and putBellModel() still runs. I'm keeping the outer catch for failures outside the per-class work, but I'll pass the exception to Log.e there too. A test should register a bogus class name ahead of a valid one and check that the valid one still lands in viewHolderModels or functionItemModels.